The web page screen calls its library helpers through one-letter names: `n.a(title)` for the title check, `a("setVideoParams", …)` on the X5 extension, and a run of bare calls in `configureWebSettings` such as `g(true)`, `k(true)`, `a(2)` and `c(false)`. A reader cannot tell which web settings are switched on or what the title check does. These calls should use the libraries' documented method names, and the screen should behave exactly as it does now. That matters for review and future edits, and probably for building against the libraries' public API.

Today the activity decides whether to show `BaseTitle` by calling `n.a(title)`. When that returns false, it makes the bar visible and sets the text. Otherwise the bar keeps the visibility from the layout, as the comment says. The four JavaScript-bridge callbacks each build a Bundle with `standardFullScreen`, `supportLiteWnd` and `DefaultVideoScreen`, then hand it to `getX5WebViewExtension().a("setVideoParams", data)`. `configureWebSettings` makes ten boolean calls with true, then `a(2)` and `c(false)`, around the named calls `setLayoutAlgorithm`, `setAppCacheMaxSize` and `setPluginState`.

The problem is that these one-letter names carry no meaning. I can't review whether JavaScript, DOM storage or zoom controls are on without looking up what each letter maps to. The same unclear names appear across the project: `n.a` in the efence name screens, `j.a` for the name regex, and single-letter adapter and converter calls elsewhere. So this screen should move to the same readable vocabulary: `StringUtils.isEmpty`, `invokeMiscMethod`, and the named `WebSettings` setters.

The hard part is the mapping, not the typing. Each letter has to land on the setter it really is, or I silently change behaviour.
- `g(true)` becomes `setJavaScriptEnabled`.
- `k` becomes `setJavaScriptCanOpenWindowsAutomatically`.
- `d` becomes `setAllowFileAccess`.
- `a(true)` and `b(true)` become `setSupportZoom` and `setBuiltInZoomControls`.
- `e`, `f`, `h`, `i` and `j` become `setUseWideViewPort`, `setSupportMultipleWindows`, `setAppCacheEnabled`, `setDomStorageEnabled` and `setGeolocationEnabled`.

`a` is overloaded: `a(true)` and `a(2)` are different methods, so the int form becomes `setCacheMode(2)`. `c(false)` becomes `setDisplayZoomControls(false)`. I check each pairing against the library's signatures rather than guessing from position. I also keep the call order and every argument value as they are.

I considered turning the literal `2` into a named cache-mode constant, or collecting the settings into a helper. I'm leaving both out. This should be a pure rename with identical arguments. Changing the literal's form or restructuring the method mixes a behavioural question into a readability fix. The comment about the app cache size and the `Long.MAX_VALUE` call stay untouched.

For edge cases, `StringUtils.isEmpty` should treat null and "" as empty, as the old check did, so a missing title still leaves the bar at its layout visibility. A whitespace-only title still counts as non-empty and shows the bar, since there is no trim here, unlike the efence screens. The video-param bundles are unchanged, only the method that carries them is renamed. Other callers of these one-letter names elsewhere in the project still need a look so nothing keeps the old form. That includes the adapter listeners, the Retrofit converter and the efence activities, plus the `reload` to `onOrderRefresh` rename in the order fragment, which probably has a matching interface change.

A test should pin down the following:
- With a null or empty title, the title bar keeps its layout visibility.
- With a non-empty title, the bar is visible and shows that text.
- After `configureWebSettings`, reading the settings back gives JavaScript, DOM storage, file access, wide viewport, multiple windows, zoom and built-in zoom enabled, display zoom controls off, and cache mode 2.
- Each bridge callback passes a bundle with its expected `standardFullScreen`, `supportLiteWnd` and `DefaultVideoScreen` values to the "setVideoParams" method.